The manifest keys that PlatformCycloneInitiator's trace-id-prefix and network-log-dir settings are read from are only implied by the property names. Each should state its manifest key where it is declared. Then a rename can't silently break the lookup, and the snake_case trace-id key is spelled out.

Right now platformTraceIdPrefix and networkLogDirName are delegated to ManifestArgIntDelegate and ManifestArgStringDelegate. These read through modularContext.application, so they only work after init or onInjected has assigned modularContext. The key each delegate looks up is probably derived from the Kotlin property name. That is fragile, and for the trace prefix it is probably wrong, because the manifest entry is spelled platform_trace_id_prefix. I'll annotate each property with ManifestArg and an explicit name: "platform_trace_id_prefix" and "networkLogDirName".

I could pass the key into the delegate's lambda or constructor instead. I'm not doing that because PushManager and CycloneWnsPushInitiator are getting the same annotation in the same pass, and two of the WNS ones use constants as names. Keeping one convention across initiators matters more. I still need to confirm that the delegates, or whatever reads getMetadata, actually honour the annotation's name. The lateinit ordering doesn't change. A test should pin that, after init, each property returns the value stored under its annotated key, especially the snake_case trace-id key.